The HTML printout of pending items ends with "Total de Erros" and "Total de Avisos" lines, but it asks the pendency table model for totals under names that model no longer offers. The printout should again show the correct error and warning counts.

ImpressoraHtml builds the summary rows of the pendências report. Two rows, each with a cell spanning two columns, carry the counts, and their texts come from pendenciaTableModel.getTotalErros() and getTotalAvisos(). PendenciaTableModel now exposes its counts as getErrorCount() and getWarningCount(). These count the Alert entries whose level is 3 and 2 respectively, so the printer has to call them. I only swap the two method calls. The Portuguese labels stay as they are, and so does the row structure with the trailing empty td. I could add the old names back to the model as aliases, but that would leave two names for the same count. Switching the caller is simpler.

Other callers of getTotalErros or getTotalAvisos, such as the on-screen pendências panel, probably need the same rename, and I still need to check for them. Blank filler rows add nothing to either count, because contar loops only over real pendencias and not over the minLinhas padding. A test should build a model with a known mix of level-2 and level-3 items plus padding rows, and check that the printout's two totals match.